Running an external command from a page can hang for good. Today the tool first writes all of the input to the child and only then reads its output, and it reads standard output fully before it reads standard error. So a child that writes a lot to stderr, or produces output while it is still taking in a large input, fills a pipe and stalls, and the build never finishes. Commands with large input or noisy error output should complete normally. Their stdout should still be returned, and their stderr should still be logged as before.

Right now cmdInternal starts the process and then does three things in strict order on the calling thread. It calls feedStream to write data, or an empty string, to stdin and close it. It then calls captureStream on stdout until end of stream, then on stderr, and finally waitFor. Each pipe has a limited OS buffer. If the child writes more to stderr than that buffer holds before it closes stdout, the child blocks on stderr while we block reading stdout. The same thing happens if the child writes to stdout while we are still pushing a large stdin: both sides block on a write. The ordering is the whole problem.

The fix is to service all three pipes at once. I'll put the stdin feeder and the stderr reader on their own threads, wrapped in FutureTask so that results and exceptions come back through get(), and read stdout on the current thread. One alternative the code suggests is ProcessBuilder's redirectErrorStream, but that would merge stderr into the returned result, and we log stderr separately. Another is redirecting stderr to a file, which adds cleanup for little gain. A thread pool is overkill for one call. After stdout hits end of stream I join the feeder and then the stderr reader. Only after that comes waitFor, and the existing logging of the exit code and errors stays as it is.

The edge cases: get() can throw ExecutionException, for example when the child exits without reading stdin and the write fails. That exception has to join the throws clause, and the public wrapper catches it along with InterruptedException and IOException, then logs and returns an empty string. If anything throws midway, the child should not be left running, so the whole block sits in try/finally with process.destroy(). After a normal exit that call has no effect. The helper threads end on their own once the process's streams close.

For the test, I want a script that writes a couple hundred kilobytes to stderr and then echoes to stdout. Alongside it goes a large block of text piped through a command via stdin. The page's HTML should come out correct, and the test needs a timeout so that a regression shows up as a failure instead of a hung build.